The category-list loaders are named "getcatlistDate" and "getlistDate". They fetch data, not dates, so the names mislead anyone reading or calling them. The methods should read as data-loading methods, both in ApplyFragment and in MySqlTools, with behaviour unchanged.

In ApplyFragment, getcatlistDate opens the writable database under the mySqlitehelper lock if it is closed, then fills list with category entries. The R.id.rl_fragment_apply_industry click handler calls it, turns list into SelectIndustry_StringItems, calls mySqlTools.getcatlistDate(cat_id, cat_name), and shows the action sheet. MySqlTools also has getlistDate(String). "Date" is clearly a typo for "Data", so this is a pure rename. It does not touch the synchronized blocks or the database handling.

I'm renaming the MySqlTools methods together with ApplyFragment's own method, since the fragment calls one of them. Any other caller of getcatlistDate or getlistDate across the project must be updated in the same pass, or the build breaks. A project-wide search for both old names covers this. No new test is needed beyond a successful compile. The industry selector should still show the same categories.